The routing test for the small home-screen widget only checks the logged-out state. It also lays the widget out at an arbitrary 720-pixel width, not at the size the home screen would give it. As a result, it cannot tell whether the buttons' words fit, or are cut off, at the widget's real size. It also never checks what a logged-in member sees or where each button leads. I want the test to use the widget's declared size and to confirm that each button is fully visible. For a member, it should check the card and barcode and that each of the four buttons opens its screen.

Right now theSmallWidgetOffersALoggedOutMemberLogIn sets the member to logged out and creates the widget through ShadowAppWidgetManager. It puts the widget in a plain Activity's content view, then measures it by hand at exactly 720 wide with a 720 at-most height and lays it out once. It then checks that each of the five buttons has a height greater than zero and holds its expected word. It checks that the card number has zero height, that tapping log-in starts StartActivity, and that the intent carries widgetButtonId 7. That covers only half of the widget's life, and the layout size is made up.

The 720-pixel width is the real weakness. A real home screen gives the widget roughly the minWidth and minHeight from its provider info, appwidget_min_info. At 720 the words have plenty of room, so a button whose label is cropped at the true size still passes. "height > 0" is also too weak: a button pushed half past the edge still has a height. I want the test to check that the whole view is visible, using getGlobalVisibleRect and comparing the visible rect against the view's own width and height. I also want the text measured the way a device measures it. That means running the test in GraphicsMode NATIVE, because under the legacy graphics mode text widths are not realistic.

To get the size, I read the provider info XML through the widget's Resources. I advance the parser to its first start tag and pull android:minWidth and android:minHeight with obtainAttributes. I then set the widget as content with those pixel dimensions as LayoutParams. After that I idle the main looper so the real layout pass happens, instead of measuring by hand. Reading the XML is better than hard-coding numbers, because the test then follows whatever size the widget declares. I put this in a small helper so the logged-out and logged-in parts share one widget.

For the member path, I log in with JobRig.logIn and start MainActivity with JobRig.main. Starting the app is what pushes an update to the widget, so I can't check immediately. I wait with JobRig.await until widget_login_panel is no longer shown, and then check that the barcode image is fully visible. This waits on the panel's visibility rather than a fixed delay, so it does not depend on timing.

Each button then needs the same three steps. First I tap it and check it is fully visible. Second I take the StartActivity intent and check its widgetButtonId. Third I open MainActivity with that intent's extras, since StartActivity hands the extras on. Button 1 should carry 9 and land on PointHistoryFragment. Button 2 should carry 3 and land on MyCouponRootFragment. Button 3 should carry 5 and land on ForceCampaignFragment. Button 4 should carry 17 and lead to HappyGoPayActivity being started rather than a fragment. Those numbers are what I expect MainActivity's routing to use. I still need to confirm them against that code, and confirm that the StartActivity extras passed straight into MainActivity behave the way the real hand-off does.

The test should pin down several things. Every label and the barcode must be fully inside the widget at its declared size. The card number must stay absent when logged out. Log-in must carry 7. Each member button must carry its number and reach its screen. I rename the test to cover both states. No other file needs to change, but I should check that JobRig.open and await behave as I expect with native graphics enabled.